The feed video tests only check that the fee badge is visible on the paid model's video. They never check what the badge says. They also tap the video page's more-menu button without confirming that it shows its dots. A badge or menu button that renders blank or wrong text would pass unnoticed. The tests should pin down these visible labels.

In the feed list loop, the test takes each item's `feed_fee_tv` and compares its visibility with `position == 2`. It never reads the text, so an empty or wrong label would pass. I'll cast the view to a `TextView`, keep the visibility check, and also assert that its text equals "付费". That text check runs at every position, not only the visible one. So it assumes the badge carries the same label when hidden. I think that's reasonable, but it needs confirming against how the adapter or layout sets that text. `TextView` may need an import if the file doesn't already have one.

In the later flow, after confirming there is no `video_play_rl` or `video_author_img`, the test taps `toolbar_dot_more`. Before that tap, I'll assert that `phone.find("⋯")` is not null. That pins the menu button's visible dots rather than only its id. I'm assuming `find` also matches by text, which still needs a look. This needs the `assertNotNull` import. No production code changes are planned.